The image-viewer screen calls into the viewer library through short, meaningless names: an image-loader type `b_2` with a method `a`, a watch-status listener `d_2`, and a start call `B()`. Nobody can tell what these do without digging into the library. The library's types and methods now have descriptive names, and this screen should use them so it compiles and stays readable.

Right now this activity sets up `imageViewer` with a start position, image data and view data. It then passes an anonymous `b_2` whose `a(int, Object, ImageView)` loads the image URL from a `ViewData` item with Glide. It registers a `com.liyi.viewer.b.d_2` listener and finally calls `B()` to start viewing. On the library side the loader interface is now `ImageLoader` with `displayImage`, the listener interface is `com.liyi.viewer.b.OnWatchStatusListener`, and `B()` is now `watch()`. Code here that still uses the old names will probably stop compiling, so the import, the anonymous class types, the overridden method name and the start call all have to follow.

I keep the bodies exactly as they are, so Glide loading and the listener callbacks behave the same. The listener's callback methods are still named `a`…`d` here, and I leave them alone unless the interface renamed them too. I still need to check that against the library and search for other users of the old names in the project. There is no logic to test. A build, plus opening the viewer and seeing that images load and the download button still works, is enough.